Across the action classes, every lookup through the service layer is wrapped in an explicit cast, as in `(AgSupProjectForm) agSupProjectService.get(id)` and `(List<AgSupTempleteFieldForm>) ...find(...)`. The services already return the right form type, so these casts are redundant. They clutter the code, make the call sites hard to read, and can hide real type mismatches. Callers should use the typed results directly.

Right now the project action casts the result of `agSupProjectService.get(...)` to `AgSupProjectForm` in three places. Those are the delete path that removes the project icon, the loop over `strLayerIds` that compares the project's `orgId` with the login user's default org, and `prepareModel`. The same pattern shows up in the data-stat action, the senior-function action, the sub-system action, and the template-field action. The template-field action also casts a `find` result to a `List`. If the service interfaces are generic over the form type, or declare the form as their return type, the casts do nothing. I'm assuming that is the case, since the other call sites are being tidied the same way. I still need to confirm each service's declared return type before dropping a cast, because a raw `Object` return would stop compiling.

I'm only removing the casts. I'm not adding local helpers or wrapper methods, because the point is to trust the typed API as it is. Runtime behaviour stays the same. A null result still flows into `getProjectIcon()` or `getOrgId()` exactly as before, so the null handling in the delete paths doesn't change. A compile of the whole module is the main check. Beyond that, a test that loads a project through `prepareModel` and checks that the form is populated would confirm the typed return holds.